The injection factories are written against unclear types (a factory interface `a.a.b_2`, a provider `javax.a.a_2`) and call `b()` instead of `get()`. They should use the real Dagger factory and `javax.inject.Provider` types so they compile against the actual libraries and read plainly.

Right now `GetStorageInfoInteractorFactory` implements `a.a.b_2<GetStorageInfoInteractor>`. It holds a `javax.a.a_2<StorageLocator>` and keeps a `b()` override that only forwards to `get()`. `get()` calls `createInstance(provider)`, and that builds a new `GetStorageInfoInteractor` from `provider.b()`. So the only link to the provider contract is a method with an unclear name, plus a bridge method whose sole job is to map it onto `get()`. The sibling factories have the same pattern, and their null checks go through `a.a.d.a`.

I plan to implement `dagger.internal.Factory` and take `javax.inject.Provider`. `get()` then becomes the interface method itself, so the `b()` bridge can go instead of being kept alongside it. Inside `createInstance` the call becomes `provider.get()`. The other factories need the same change, with their null checks switched to `dagger.internal.Preconditions.checkNotNull` and the same message text. Behaviour should not change: each `get()` still builds a new interactor and asks the provider exactly once. A test should pin down exactly that, and also that the factory is usable wherever a `Provider` is expected.